Several ButterKnife view-binding classes look up views by hard-coded integer ids such as 2131364126 instead of by resource names. If resource ids are renumbered, these lookups silently point at the wrong view or fail with a required-view error at runtime. The bindings for swipe refresh, recycler view, checkbox, promotion button and search text should resolve through named ids, so they stay correct whenever resources are regenerated.

In StudentPromotionMainActivity_ViewBinding, the constructor binds swipeRefreshLayout, refreshRecyclerView, iv_check, btn_promotion and tv_search by raw numeric ids. It binds edt_search through R.id.edt_search. Those numbers only match the current build's generated R values. Once ids shift, findRequiredViewAsType either throws or returns the wrong view. I'm replacing each literal with the matching named id: R.id.swipe_refresh, R.id.recycleView, R.id.iv_check, R.id.btn_promotion and R.id.tv_search. The same number recurs across sibling bindings. 2131364126 is always the swipe refresh and 2131363694 always the recycler, so the mapping is consistent. Hand-editing is the pragmatic option here. Regenerating through the ButterKnife annotation processor would be a larger change.

The file already uses R.id.edt_search, so some R class is resolvable. One binding notes that this id comes from an imported library R class, though. I need to check which R this file imports and make sure every name exists there and matches the layout ids. Otherwise the lookup still fails. Fragment bindings that had no R import need com.syderio.teacher.R added. A test should inflate the activity's layout and confirm that binding succeeds with every field non-null and of the declared type.